In the car-for-sale description screen, the code that fills the new-car equipment sections (exterior, interior, comfort, safety and specs) declares its local adapter variables as mNewCarEquipmentsAdapter. The m prefix is the convention for member fields in this class, so these short-lived locals read like fields. That is misleading for anyone maintaining this part, and it is the kind of thing a linter flags. The locals should follow the ordinary local naming style. Behaviour must stay exactly the same: each section still gets its own adapter built from its own list of items.

Each equipment section in this activity follows the same pattern. If the section has data, I wire a click listener on its header that rotates the arrow icon with ViewUtils.animateRotate and shows or hides the RecyclerView through toggleNewCarEquipmentsView. Then I build a NewCarEquipmentsAdapter from the matching list in newCarDescriptions.getEquipments(), such as getExteriorItems() or getSafetyItems(), and set it on that section's RecyclerView. If there is no data, the section's container, for example mExteriorLl or mSafetyLl, is set to View.GONE.

The issue is only naming. The adapter is held in a local called mNewCarEquipmentsAdapter, and that name is repeated in five separate blocks. Everywhere else in this class the m prefix marks a field, as with mExteriorRv, mInteriorArrowIv and mSpecsLl. A local that uses the prefix makes a reader wonder whether a field is being shadowed or whether the adapter is kept somewhere for later use. Neither is true: each adapter is created, handed straight to setAdapter, and then dropped.

I am renaming the local to newCarEquipmentsAdapter in all five places. One option would be to inline the constructor into the setAdapter call and drop the variable altogether. That would be tidy, but it changes the shape of each block more than needed, so I am keeping the rename purely about naming. Another option would be to turn the adapter into a real field. That would be wrong: there are five adapters, one per section, and a single field would only keep the last one assigned. Nothing in these blocks reads the adapter back after it is set.

Scoping is straightforward. Each declaration sits inside its own if-block, so giving the five locals the same new name causes no redeclaration clash, just as the old shared name did not. I should still check that the class has no field called newCarEquipmentsAdapter. A local with that name would shadow it, and the rename would bring back the very confusion I am removing. Each block must keep passing its own items list to its own RecyclerView, exterior to mExteriorRv, interior to mInteriorRv, and so on. A careless find-and-replace must not cross those pairings.

No other file needs to change. The variables are local to this method, so no callers, layouts or resources refer to them. The click listeners and the View.GONE fallbacks stay as they are.

Since behaviour does not change, any test here is a regression guard, not a check of new logic. A useful instrumentation or Robolectric test would load the activity with a newCarDescriptions object that has items in every category. It would then check that each of the five RecyclerViews has an adapter whose item count matches its category's list. It would also cover an empty category and confirm its container is hidden. That test would catch any accidental swap between sections during the rename.